ChatManager offers too many overlapping ways to plug in and reach fragment factories: a setter, a public factories list that callers edit directly, a proxy provider, separate getters, and a supportedTypes alias of allowedTypes. Callers and tests must know the list's internals and reorder it by hand so their factory is asked first. There should be one documented way to register a factory and one way to get the combined factory.

Right now this fiction-anchor test inserts its factory at the front of ChatManager.getInstance().factories with add(0, …) so it is asked before the modules' factories. It then removes it in a finally block. The test depends on the list being public and on how it is ordered. Once ChatManager keeps only allowedTypes, linkType, a registration call and a getter for the combined factory, that list and the proxy provider go away. The test then has to register through the same public call the modules use. FactoriesByTypeTest no longer moves its factory to the front, which suggests a newly registered factory probably ranks ahead of the earlier ones. I still need to confirm that in ChatManager before relying on it here. The other callers move over at the same time: SearchActivity, CircleMainFragment, the top-tab fragments and ArticleSdkConfig.

Without the finally, nothing removes the factory afterwards. I need to check that a leftover factory cannot change results in later tests, and that the harness resets ChatManager between tests. The test should still show that clicking the anchor opens FictionAnchorActivity with two tabs, 主播资讯 and 主播视频, and that the registered factory made "list 1" and "special 3" in that order.